The click listener for filter, date-picker, article and event-detail actions still calls members with unclear short names, such as `fragment.i0()`, `onClick.o(...)` and `onSelect.l(...)`. It also tracks the event-detail store click through an `EventDetailTracker` wrapper that exposes an `analytics` field. The rest of the app is moving to readable names: `requireActivity()`, `invoke(...)`, and an `AnalyticsSender` with a `send` method. This listener should use the same API so it compiles against the renamed types and reads clearly. Behaviour must not change: the same navigation, the same tracked "event_detail_click_store" event before the store URL opens, and the same callback arguments.

The listener switches on a case index. Case 1 builds an `ArticleDirections.ToArticleDetail` from the article id and passes it to `Navigator.navigate`, using `fragment.i0()` as the host. Case 2 takes the view model's tracker, typed `EventDetailTracker`, and calls `tracker.analytics.track` with a `ScreenParams` built from the event id and name. It then opens the application's store URL, or passes null when there is no application. Case 3 hands the `MaterialDatePicker` to `holder.onClick.o`. Case 5 and the default call `holder.onSelect.l(option.value, null)`. The opaque names carry no meaning, and the tracker type is being replaced elsewhere.

The sibling listeners and the click handler are already moving the same way: `requireActivity()` for navigation, `invoke` on function callbacks, and `sender.send` or `AnalyticsSender.send` for analytics. I follow that here. `model.tracker` becomes an `AnalyticsSender`, so I call `send` on it directly and swap the `EventDetailTracker` import for `analytics.AnalyticsSender`. I keep the event name "event_detail_click_store", keep the params, and keep the order of tracking before opening the URL. The null store URL path is untouched. The callbacks keep their arguments: the picker itself, and the option value with a null second argument.

Other code has to line up with this. `EventDetailViewModel.tracker` probably needs its type changed to `AnalyticsSender`. I still need to check the `onClick` and `onSelect` fields on `DatePickerViewHolder`, the option holder in case 5 and `FilterOptionRowViewHolder`, to confirm they are Kotlin function types that expose `invoke`. I should also confirm that `Navigator` is `app.navigation.Navigator` and accepts the activity. A test should pin down three things. The store click sends exactly one "event_detail_click_store" event with the event's id and name before the URL opens, including when `application` is null. The date-picker callback receives the same picker instance. Both option holders forward `option.value` with null.